In the pin-tuan order screen, a forming group that so far holds only its leader, with no members yet, cannot be dissolved. Tapping the group under the "拼团中" tab does not offer a working dissolve action for it. The owner should be able to dissolve such a group like any other forming group, with the backend marking it dissolved.

GroupInFragment walks each team's leader entry and pads its TY list with a placeholder entry of type 2. That placeholder is probably what gives the expanded group a child row, and that row holds the force and dissolve buttons. The branch meant for a leader with no members checks `ty.size() < 0`, which can never be true, so an empty TY list gets no placeholder. A leader-only group then probably expands to nothing, and group_order_child_two_dissolve never appears. The fix is to make that branch test `ty.size() == 0`, so empty lists get the same type-2 entry that the other branch builds.

I am adding a test to SpellGroupActivityTest. It creates a pintuan campaign with one team whose leader is 小李 and has no members. It opens PinTuanOrderDataActivity with mktype 3, switches to "拼团中", and waits until the ExpandableListView reports exactly one group. It expands that group, taps the dissolve child button and confirms "确定" in the popup. Then it checks that activity_dissolveActivity is called once and that the team's row in pintuan_teams ends with status "2". This pins the path that currently cannot be reached.